The editor tabs each hardcode their text and fill colours as raw integer literals. Some are hex ARGB values; the components tab even uses signed decimal numbers like -7570592 and -4018802, which nobody can read as colours. Retuning the palette therefore means hunting through every tab, and the copies can easily drift apart. I want every tab to take its muted, dim, accent and background colours from the shared theme palette, so a colour changed in one place changes everywhere. The screen should look exactly the same as it does today.

In the components tab, several colours are written as negative decimals. The potion search hint, the "no potion" message and the "no match" message use -7570592. The food, flag and rule row labels use -4018802. Worked out as unsigned ARGB, -7570592 is 0xFF8C7B60 and -4018802 is 0xFFC2AD8E. Those are the same muted and dim tones the appearance, stats and tooltip tabs spell in hex for hints, empty-state messages and row labels. So the palette exists only as repeated literals, and the decimal form hides that the tabs even agree. The file already calls Theme.section, so Theme is the natural home for these colours.

I will use named Theme colours in place of the literals: Theme.TEXT_MUTE for 0xFF8C7B60 and Theme.TEXT_DIM for 0xFFC2AD8E. In the other tabs, Theme.TEXT stands for 0xFFF3E7D3 and Theme.ACCENT_HI for 0xFFF0B27A. The tooltip tab's row fills also get names: Theme.BG_1 for 0xFF1F1812, Theme.BG_3 for 0xFF362A20 and Theme.LINE for 0x60D6A167. I still need to check which of these Theme already defines and add any that are missing, with values exactly equal to the old literals. Fixing only the decimal literals would be half a job: the hex copies in the other tabs would still drift apart.

The hint colours go through Style.withColor, while the labels go through drawString and fill. Each constant has to be an int that works for all three uses, alpha byte included. The tooltip border 0x60D6A167 has a partial alpha of 0x60, so Theme.LINE must keep it. A test can pin each named colour to its old value, since the goal is to make no visible change. It is also worth searching the remaining tabs for any leftover raw colour literals.